The Kotlin FFI converters name their size method with unclear suffixes, such as allocationSize_I7RO_PI, and the ULong converter uses a different one. Every converter, including the StatsUtmResponse one, should use one plain allocationSize name so overrides and cross-converter calls match and stay readable.

Today the StatsUtmResponse converter overrides allocationSize_I7RO_PI. It sums the sizes from FfiConverterMapStringULong for topUtmValues and from FfiConverterMapStringSequenceTypeStatsUtmPost for topPosts, calling each by that same suffixed name. The suffix has no clear meaning. It is also not uniform: the Segment converter calls FfiConverterULong through allocationSize_PUiSbYQ. So every caller has to know which odd name each converter uses. The map-of-sequences converter for StatsUtmPost already declares plain allocationSize, so this file stops compiling if it keeps the old calls.

I will rename the override and both calls to allocationSize in one go, the same as in the sibling converters. Fixing only the callers would leave the override unmatched. I still need to check that the shared base interface and the primitive converters, String, ULong and Boolean, declare allocationSize, or nothing links. A test should check that allocationSize equals the bytes write emits for a StatsUtmResponse, with both empty and populated maps.